When the server returns an error while an admin saves a coach, a class or a membership plan, the details screen should show the usual "save failed" message, close its progress dialog and stay open with what was typed, so a second save can succeed. Removing a group member whom another admin has already removed should say "This user is not in the group" and leave the member list and its count unchanged. Today these failures are probably not handled this way, which leaves admins unsure what happened or loses their edits.

Each admin screen in the catalog saves through a server operation: insert_coach for a new coach, update_class for a class, update_membership for a plan. The group members screen removes a user through its own call. I expect these handlers treat any reply as success, or close the screen without checking the reply, so a server error is lost. Either the progress dialog keeps spinning or the screen closes as if the save worked. Before I change the handlers I still need to read each one and confirm how it behaves now.

The outcome I want is the same on every save screen. On a server error the save_failed string appears as a toast, the activity does not finish, and the latest dialog is no longer showing. Because the three screens should behave alike, one test helper can cover all of them. It tells the fake server to fail the named operation, resets ShadowToast, clicks action_save, waits for the toast and checks that the screen is still open with no dialog. It then clears the failures and returns the message, so each call can compare it with save_failed. I want the helper to clear the failure itself, so that the later steps and tests run against a healthy server.

The retry is the case that matters most for the coach. After the failed insert, the same CoachListDetails has to save normally, return to ManageCoach, and create coach "3" named "Avi Gold". That proves the typed name survived the failure and that no half-finished state blocks the second attempt. For the class and the plan, checking that the screen stays open is enough. Those screens open an existing row (TRX, Monthly), so there is nothing new to insert.

The removal case is a different kind of failure. The request is valid, but the row is gone: another admin removed Eli, and the test simulates this by deleting "2" from groupUsers before the tap. I want the screen to show the server's specific message, "This user is not in the group", and not a generic one. The list should still show "Noa Mizrahi" and "Eli Peretz", and menuCount should stay "2". So the screen must not drop the row or lower the count unless the server confirms the removal. I am choosing to keep the list as it is, not refresh it, because the test pins the list unchanged after the message. The other changed tests follow the same rules, for example event attendance and removal, sending messages, resetting a password and renewing a membership. Each screen's failure branch probably needs its own small fix, not one shared mechanism.

The tests should pin down the exact toast text, that the activity is not finishing, that the progress dialog is dismissed, that the screen still works for a later save, and that the list and count are untouched after a rejected removal. Every test that makes the server fail must also clear that setting afterwards, so the failure does not carry into later steps.